Creating a new download entity (DBDownload, DBDownloadBean, DBImage and related entities) and touching its audio, video, image or beans relation before storing it can fail, because those relations are never set up. Relations should work on freshly built objects, consistently across all entities.

Today DBDownload declares beans, audio, video and image as lateinit ToMany/ToOne properties. Nothing in the class ever assigns them, so they depend on something outside the class filling them in. A newly constructed DBDownload that is not yet put throws as soon as code reads download.audio or adds to beans. Other entities use the same pattern, so the problem is wider than this class. DownloadCoursewareItem already creates its relations at declaration with ToOne(this, DownloadCoursewareItem_.image), and I follow that style. Each relation gets built in place from the generated property info, for example ToOne(this, DBDownload_.audio). I mark them @JvmField so the library reaches a plain field rather than a getter. I also add a transient __boxStore field, which the relations probably need to attach to the store. DownloadCoursewareItem gets @JvmField as well, so every entity looks the same.

I am also dropping the nameInDb values ("download", "downloadBean", "image") from @Entity. That changes the entity names the store sees. The model file and any existing data still need a look before I rely on old rows surviving. TestBean needs a backlink to TestPart.bean so the test pair has both sides. Tests should build a DBDownload without putting it, read and set its ToOne targets, and add a DBDownloadBean to beans. After a put and a reload, the targets should still be there, and beans should contain the DBDownloadBean rows whose download points back.